Appending a note to a CardDAV contact no longer fits the rest of the contacts screen. The update routine still expects the old draft-style contact and the settings store, and it reports problems through a separate notice path. The screen now works with the contact card and the view model's JSON call, and it shows messages in a Compose snackbar. The update should build its request from the card, show sync errors and failures as snackbars, and clear the pending note for the right contact, so that saving a note works again from the picker.

Right now cardDavContactUpdate takes a ContactDraft and reads bookId, contactId, version, name, emails and existingNote from it. It sends the request through viewModel.saveJson and reads sync_error with a free-standing getString. Both the sync-error notice and the failure notice go through a NoticeTask built on a SettingsStore. Afterwards it clears the pending note keyed by contact.id. The callers around it are moving to the real types, such as MailViewModel instead of MailAppState and MaterialColorScheme instead of ThemeColors, so this routine has to accept what the screen actually holds. That means a ContactCard, whose fields include id and note, and a SnackbarHostState.

I keep the request shape as it is: book_id, contact_id, version, name, the emails array, and the note rule. A blank existing note sends noteText alone; otherwise the trimmed existing note, an empty line, then noteText. The call becomes viewModel.callJson, and sync_error is read from the result itself. Both notices become a launched showSnackbar in the given scope: the tag for a sync error, the failure reason otherwise. I launch them rather than awaiting, because showSnackbar suspends until the snackbar is dismissed and would hold up the clear and the counter. The pending note is probably keyed by the contact's email in the view model, so clearNoteIfUnchanged should get contact.email. I still need to confirm that against the view model.

Cancellation stays rethrown. The clear runs only after the save returns, so a failed save leaves the note in place. The counter goes up after every attempt that is not cancelled, whether it succeeded or not. A test should check the exact note text in both the blank and non-blank cases, and that the tag snackbar appears only when sync_error is non-blank. It should also check that an exception shows its message without clearing the note, and that the counter increments in both paths.